In CouponAdapter, the local that holds the display's scaled density is just called `d`. The comment above it talks about "scaledDensity", so anyone reading the font-size shrink logic has to map the two by hand. Please rename the local to say what it holds. The computed text size must stay exactly the same.

The adapter sets a base text size for tvMoney. It then reads dm.scaledDensity from the activity's DisplayMetrics into a double named `d`. When `d` is above 3.5, it subtracts (d - 3.5) * 6 from size, and the compound assignment truncates the result back to int. The comment already explains this rule in terms of scaledDensity, with 3.75 giving 33. The short name is the only thing that makes the code harder to read than the comment. I will rename the local to `scaledDensity` to match the field it copies. I won't inline dm.scaledDensity at both use sites, because a named local keeps the condition and the arithmetic short.

The behaviour stays the same. The type stays double, the comparison stays strict (> 3.5), and the compound-assignment truncation is untouched. The rename touches only this local, so no other code needs to change. A test should assert that the size for 3.75 with base 35 is still 33, and that a density of exactly 3.5 leaves the size unchanged.